In the shopping cart screen, tapping "select all" or the settlement button can crash the app when the cart list isn't currently showing the normal cart adapter, for example when it holds a different or empty-state adapter. Both taps should be ignored quietly instead of crashing.

In the click handler, the select-all branch inverts `cb_select_all.isSelected`. It then hard-casts `rv_shopcar.adapter` to `ShopCarAdp` and writes `selected` on each item. The `btn_settlement` branch does the same hard cast to build the list of selected cart ids. If the adapter is null or of another type, which is probably possible before the cart loads or in some other state, `as` throws a ClassCastException or a null cast error. The only cause is the unchecked cast.

For select-all, I want to return early when the adapter isn't a `ShopCarAdp`. That guard sits after `flag` is computed, so the handler stops before the item loop and before the recount that follows it. For settlement, I use a safe cast with null-safe `forEach`. Then `list` just stays empty and the rest of the branch runs as before. Whether that leads to a sensible "nothing selected" path still needs a look. Tests should tap both buttons with no adapter set, and with a non-cart adapter, and confirm there is no crash.